The dialog helpers carry leftover Kotlin noise. showLoading looks up the message view as a plain View and then casts it to TextView. showDialog's click handlers use a safe call on `builder` when it is not nullable. This is cleanup to make the code clearer and quiet compiler warnings, with no change in behaviour.

In showLoading, the init callback fetches R.id.loading_message with findViewById<View>, casts the result to TextView, and keeps it in a local just to set its text to msg. The generic overload can return TextView directly, so the cast and the temporary add nothing. I will chain the call into a single assignment, matching how the confirm and cancel views in showDialog are already handled. In showDialog, the cancel and confirm listeners call builder?.dismiss(). The compiler probably flags the safe call as unnecessary, which suggests builder is non-null at that point. A plain builder.dismiss() says that honestly. I need to confirm builder's declared type before changing it, because if it is nullable the change will not compile.

Behaviour must stay exactly the same. Clicking cancel or confirm still dismisses first and then invokes the optional callback, and a null callback still just closes the dialog. The same inline-lookup cleanup is going into a fragment's title setup, so the style stays consistent across the codebase. A quick check should confirm three things: the loading message shows msg, and each button dismisses the dialog and then fires its callback.